When a row in the devices list is recycled for a different device, editing its nickname field also renames the device that row showed before. One edit can then change several devices' nicknames on the server. Typing a nickname should rename only the device the row currently shows, no matter how often the row has been rebound.

In the current code, each call to bindItems adds a new TextWatcher to editText_adapter_device_name. That watcher captures the device being bound and writes the typed text into device.nickname, which probably also triggers the server update. Nothing ever removes the old watcher. A recycled ViewHolder therefore collects one watcher per device it has shown, and a single edit reaches all of them. The setText(device.nickname) during a rebind also fires those stale watchers, which could overwrite the previous device's nickname with the new device's name.

My fix is to keep the last watcher in a field on the ViewHolder. I remove it before calling setText, then store the new one when I add it. Removing it before setText matters, so that populating the field does not rename the device the row used to show. I could instead attach one watcher in the ViewHolder and look up the current device through a field, but keeping the existing closure and tracking it changes less. The test should rebind a row that was already edited to another position, type a new name, and check that only that device's nickname changes on the server while the earlier rename stays as it was.